Several methods in the shopping-list data access class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour identical, so the code reads cleaner. Other files get the same cleanup.

Right now the sync-status check computes listsSynchronized, productsSynchronized and recipesSynchronized, combines them into a local named synced, and returns it. addShoppingList marks the list unsynced with setIsSynced(false), stores the id from the ShoppingListDao insert in newListId, and returns it. Neither local is read anywhere else or adds meaning beyond the method name, so both are redundant, the kind of thing an inspection flags as "local variable is redundant". I'm inlining them into the return statements. The three separate boolean locals stay, because each names a distinct count query and makes the combined expression readable.

Evaluation order is unchanged. The three count queries still run before the && expression, and setIsSynced(false) still runs before the insert. The short-circuit on && only affects already-computed booleans. Other files get the same kind of cleanup. Existing tests should still pass without edits: the sync check still returns true only when all three are synced, and addShoppingList still returns the inserted row id.